When the screen turns off with no screen of the app open, the music lock screen panel does not show the track that is actually playing. For example, after skipping to the next song it can show an old title or none. Also, switching the lock-screen setting off and then on again in settings does not restart the lock-screen service. The panel should always show the current track, and turning the setting on should take effect at once.

LockScreenService registers a screen-off receiver and a call-state listener in onCreate. It never connects to the music playback service. The panel probably reads the current track through MusicUtils.sService, and that is only set while some activity has bound. With no screen of the app open, sService can be null, so the panel cannot learn that the player moved on to another track. My fix is to have LockScreenService bind through MusicUtils.bindToService(this, null) in onCreate and unbind in onDestroy. Keeping the pairing symmetric avoids leaking the connection. I still need to check that bindToService accepts a Service context and a null callback.

Separately, LockScreenSwitchListener stops the service when the setting goes off but starts nothing when it goes on. I start it there too and update the comments to match. My tests: one with sService cleared, where the service is created, the player skips to track B, the screen turns off, and the panel must show "B". Another checks that toggling off then on starts the LOCK_SCREEN action.